When a stored-procedure call fails partway through, AccountDAO does not clearly report the failure or leave the database as it was. A failed account creation can leave a half-created account behind. A failed login lookup can still return an account. A failed modification can report success and replace the account's groups anyway. None of these failure paths is tested, because the real database never fails on demand. I want tests that force a chosen procedure call to fail. They should check that the failure is reported, that no partial change remains, and that every connection is closed.

Today the DAO methods catch SQLException, print it, and carry on. In modificaAccountDAO, an exception from the update call lands in the catch block. The method then replaces the groups whenever the account carries any, commits without condition, and returns 0. Only a non-zero output parameter returns 3, and that early return skips the shared cleanup. In creaAccountDAO, a failure in a later call is only printed, so whatever was already inserted may stay. In autenticazioneAccountDAO, a failure after the account lookup still yields a built account.

The real gap is that nothing can make one particular procedure fail during a test. I need a way to inject that failure without giving up the real database. The transactional behaviour I care about, rollback versus commit and whether the account row survives, is only meaningful against the real procedures.

So I override getConnection in an anonymous subclass of AccountDAO and wrap the real connection in a java.lang.reflect.Proxy over Connection. The proxy throws an SQLException from prepareCall when the SQL text contains a given name. Every other call is forwarded, and InvocationTargetException is unwrapped so real exceptions surface unchanged. The wrapper also stores the real connection in a list, so the test can later ask isClosed on it. Because the proxy forwards close, this shows whether the DAO released the connection on every path. A mocking library would need a new dependency and would replace the database behaviour I want to observe, so a plain JDK proxy fits better. I make the wrapping helper static and package-visible so NotiziaDAOTest can reuse it for NotiziaDAO.

The match is a case-sensitive substring test on the call text, so the fault names must be exact. For modification I use "Update_Account(" with the parenthesis, probably to hit the password variant and not UPDATE_Account_NoPass. That test sets a new password so the password path runs. A name that matches nothing, such as "nessuna", gives a DAO that behaves normally but still records its connections. I use it in the rejection test to check that the 3-returning paths close their connections, which the early return skipped. The method arguments are null for no-argument calls, but prepareCall always has the SQL string first, so the cast is fine.

The DAO needs matching fixes. creaAccountDAO rolls back when the first step had succeeded and reports false. autenticazioneAccountDAO and the similar lookup return null when getting the connection fails, and drop the half-built account on a later failure. modificaAccountDAO keeps its result in a variable instead of returning early. It skips the group replacement when the update failed, rolls back on failure, and returns 3 for any caught error. Some NotiziaDAO catch blocks need the same kind of fix, and one of its error paths needs to close the connection before returning.

The tests check four things. Creation failing at Insert_Account_Gruppi returns false, leaves no account visible through visualizzaAccountDAO, and closes every connection. Authentication with GET_ACCOUNT_GRUPPI failing returns null. Modification failing at the update returns 3 and leaves the groups as just "Giornalista", with connections closed. The existing rejection cases still return 3 and close their connections.